The subscription-cancel dialog cannot launch the cancel handler the way it launches its other background work: it hands the handler to a coroutine scope and passes a trailing completion argument. Cancelling should work from the dialog without changing how the cancellation itself behaves.

Today CancelSubscriptionHandler is a plain class. Its constructor takes the fragment, subscriptionId and promoCode. It exposes one suspend operator invoke() that runs CancelSubscriptionRequest on Dispatchers.IO and then handles the result. The dialog builds the handler with one more argument, a completion it never uses, and passes the handler itself as the block to launch. Neither form exists, so that call site cannot work. The sibling coroutines for the timer, the purchase flow, the load and the collectors are getting the same shape.

I make the class a suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing invoke(), so the request logic stays as it is. I add a secondary constructor that accepts the completion and drops it, so the four-argument form works too. I could wrap the call in a lambda at the launch site instead, but the sibling coroutines are all going this way, so I keep them consistent. A test should check two things. Launching through a scope sends exactly one cancel request. The four-argument construction with a null completion behaves like the three-argument one.